The app has no way to talk to the backend for the new companion-play ("陪玩") screens, nor for posting dynamics or trips. The list of companions, each companion's comment count, and publishing a dynamic (with optional comma-separated pictures) or a trip all need server calls, so these pages cannot load or submit anything until those requests exist.

ApiService is the Retrofit interface that every request goes through. Each endpoint is a form-encoded POST that takes a FieldMap and returns an Observable of BaseResponse or BaseListResponse. The repository forwards each call through api(). The new view models need four calls that it doesn't have. GameVM pages the companion list with "pageno", and GameDetailVM asks for a comment count by "id". DynamicReleaseVM and TripReleaseVM post their forms. I'll follow the same pattern: gameList returns BaseListResponse<GameEntity>, gameCommentCount returns BaseResponse<String> because the VM stores the count as a string, and the two release calls return a raw BaseResponse since only success matters.

This needs the GameEntity import in this file. The repository also needs matching pass-through methods. The names "gameList", "gameCommentCount", "dynamicRelease" and "tripRelease" are my guesses at the backend paths and still need a check against the server. I'll note in the comment that pics is comma-joined. A test should check that each method posts to the right path with form fields, and that the list response parses into GameEntity items.